The navigation app's map code still uses Java-style getter and setter functions, for example `location.getLatLng()`, where idiomatic Kotlin would read properties. We want these turned into Kotlin properties across the codebase, with unchanged behaviour, so that callers read naturally and stay consistent.

In LocationRefreshCallback, the one-time location refresh centres the camera on the device at zoom 16 when `fragment.viewModel.selectedPoint.value` is null. It builds the target with `location.getLatLng().toMyLatLng()`. It then shows the location and sets `fragment.viewModel.isOneTimeLocationRefresherDone`. The Mapbox extension `getLatLng` is becoming an extension property `latLng` in the extensions package. Leaving this call on the old function name would stop the file compiling. So here I only need to switch the import and the call site to the property. Assigning `fragment.appMap?.cameraPosition` already goes through a property, and that fits MapboxMap turning its getter and setter pair into a `var cameraPosition`.

I keep this file to a mechanical rename and leave the conversion logic as it is. Other users need the same treatment, probably including `getMapboxLatLng`, `getPoint` and the BusinessService getters. The compiler will catch any I miss. Behaviour stays the same: the null check on the selected point and zoom 16 do not change. A test should pin down that the first refresh with no selected point still centres on the device location at zoom 16 and marks the refresher done.